The navigation drawer's snooze row only shows up while auto-record is already snoozed. Its one job is to show the countdown and end the snooze on a tap. Nothing in the drawer lets a user start a snooze, so someone who knows they're about to travel without wanting a trip recorded has no quick way to pause auto-record. The row should always be there. When no snooze is running, a tap should let the user pick how long to snooze auto-record for. While a snooze runs, the row should keep working as it does today.

Separately, the inactivity reminder fires even though the user is actively using the app. Having any screen in the foreground should count as the user being seen.

Right now `refreshSnoozeState` only toggles the visibility of `snoozeTimerText`: it is visible when `AutoRecordSnoozeService.isSnoozeActive()` and gone otherwise. `onClick` on `txtSnoozeTimer` always calls `cancelSnoozedDrive()`. The countdown text itself is probably written by whatever listens to the snooze service. So the row is purely a cancel control, and there is no entry point for starting a snooze from the drawer.

I'll keep the row visible all the time and let its text carry the state. When no snooze is active, `refreshSnoozeState` sets it to the `snooze_auto_record` label. When a snooze is active, I leave the text alone so the running countdown isn't overwritten. `onClick` branches the same way: if a snooze is active it cancels as before, otherwise it opens a picker. I'd rather reuse one view than add a second drawer item and juggle two visibilities. The row then reads naturally as "snooze" or "countdown, tap to end".

For the picker, I want an `AlertDialog` wrapping a `NumberPicker` whose displayed values come from a string array of minute durations. The array keeps the choices in resources, not in code. OK hands off to a `NumberPickerClickListener` that converts the chosen minutes and starts the snooze service; that listener may already exist for a similar picker elsewhere and needs a look. Cancel does nothing. The picker's range is 0 to length − 1, so every index maps to an entry.

A test should open the home activity and tap the row. It should pick index 1, which per the test data is 30 minutes, and check that the started `AutoRecordSnoozeService` intent carries 1800 seconds. After the service runs, the row should show the ongoing-snooze title followed by "30:00". A vehicle fix during the snooze must not start a drive. Tapping again should cancel, and the row should revert to the `snooze_auto_record` text.

The inactivity alarm compares against the user's last-seen time. That time apparently isn't refreshed just by opening a screen, so an active user can still be nagged. Stamping `updateUserLastSeen(System.currentTimeMillis())` in `BaseActivity.onResume` covers every screen that extends it. A test should age last-seen by eight days, resume any activity, fire the inactivity alarm, and assert no notification is posted.